The private setup method in BookshelfLoader that attaches the parsing listeners is misspelled "initHander", and the constructor comment repeats the typo. The wanted outcome is correct spelling in both places, so the code reads cleanly and searching for "handler" finds the method, with no change in behavior.

BookshelfLoader's constructor calls init() and then parse(path). init() runs initNew() to create the elements, then initHander() to attach listeners such as the StartElementListener on book, and finally allocates booksList. The name initHander is a typo for initHandler, and the constructor comment copies it. Since the method is private, it can only be referenced from inside this class, so the rename touches just the declaration, its one call in init(), and the comment. I still want a quick search for any reflective or string-based use of the old name, though that seems unlikely.

I'm renaming rather than adding a correctly spelled wrapper, because an alias would leave the typo in place and add dead indirection. The order initNew, then initHandler, then booksList allocation stays the same, and so does the comment's constraint that handlers attach before parsing. No new test is needed. Any existing loader tests should pass unchanged, confirming that books are still collected after parsing.